The test host's tap helpers only find views that are already visible. When the target sits further down a scrolling page or list, like a settings entry or a button below the fold, tapping by text or by id fails with "No view shows …" or "No view with id … on the screen", and tapping a view directly fails because it has no on-screen area. Tests should reach such views the way a user would, by scrolling until the view is on the screen, and then tap it. Tests also need a public way to scroll to text on its own, without tapping.

Today `tap(text)` looks up `viewWithText(text)` and raises an error listing `visibleTexts()` when nothing matches. `tap(id)` searches `roots()` for a view with that id that passes `onScreen`. `tap(view)` requires `areaOf(view)` to be non-null. All three assume the target is already inside the viewport. That is true for short screens and false for anything lower in a ScrollView or RecyclerView, so tests written against real screens break depending on screen height.

I want to move the content the way a finger does, not by calling `scrollTo` or `smoothScrollBy` on the container. Sending real MotionEvents through the window's `dispatchTouchEvent` means the app's own touch handling runs, the same path `tap` already uses. The risk is flinging past the target. So the gesture moves in ten small steps, then holds still at the end point for a while before lifting, which should leave little or no velocity at ACTION_UP. I add the scaled touch slop to the travel so the view actually scrolls by about `dy` after the slop is consumed. The start point is clamped inside the scroller's box so the DOWN lands on it. After the gesture I call `settle` so layout catches up.

For text that may not exist in the view tree yet, as with a RecyclerView that has not bound that item, I loop a bounded number of times, 30. Each pass checks `viewWithText` and, on a hit, aligns that view. Otherwise it picks a scroller: the scrolling ancestor of a shown-but-offscreen TextView holding the text if there is one, else the largest on-screen view that can scroll down. It then swipes by two thirds of that scroller's height. If no scroller can go further down, the pass does nothing, and the loop ends with an error naming the text and the visible texts, so failures stay readable. For a known view, I find its nearest scrolling ancestor and compare the view's top in window coordinates against the scroller's area. If the view is above the box, I scroll up to it with a density-based margin. If it hangs off the bottom and its top is inside the box, I scroll just enough to show it fully, but never push its top more than the margin past the box top. Each step is capped at two thirds of the box height. I stop when it fits, when it cannot scroll that way, or after 30 tries.

Edge cases: a view that is not `isShown` (gone, or a hidden parent) should not trigger scrolling. So `tap(id)` only falls back to views with `isShown`, and `tap(view)` only scrolls when `view.isShown`, otherwise its existing error stays. A view with no scrolling ancestor returns unchanged, and the existing `areaOf` check then reports it. Only the last root is searched for a scroller in the text path, which matches where taps land, since taps under a dialog already fail their check. Horizontal scrolling is out of scope.

The helpers needed are `scrollerOf`, which walks the parent chain for the first vertically scrollable ancestor; `descendants`, a flat tree walk; `largestScroller`; and `findShown`, which matches the text exactly after trimming or, when `partial` is true, by contains. That should probably agree with how `viewWithText` matches, which I still need to check. `scrollTo(text, partial)` is public so tests can scroll without tapping.

A test should open a screen whose target is below the fold and tap it by text, by id, and as a view, asserting the tap's effect. It should also check that a missing text still fails with the scrolled-past message, and that a short screen needs no swipes and behaves as before.